Code that uses the RxJava single-value type refers to it by an opaque name, `rx.p_2`. Scalar singles and observables also go through unclear constructors such as `new rx.internal.util.p_2<>(...)` and `m_2`. This makes the token-fetching code in SnapTokenProvider, and the ResultSource contract it implements, hard to read and review. The code should use RxJava's real, recognizable type names throughout, including the public `fetch()` signature. Its behavior must not change: same nonce generation, same error handling, same scheduling.

Right now SnapTokenProvider imports `rx.p_2` and declares `fetch()` as returning `p_2<SnapAccessTokenRequestParams>`. It builds a single from a DispatchingCallable with an OnErrorHandler. It wraps a random nonce in `new rx.internal.util.p_2<>(...)`, zips the two with ScanCombiner, and turns the result into an Observable observed on mainScheduler. The nonce expression is `random.nextInt(9·10^7 − 1) + 10^7`, so it always has eight digits. Nobody can tell from these names what the types are. The same opaque names appear in ResultSource, VpnConnectionManager, CardItemClickHandler and EligibilityRetryFunction, so this file has to change in step with them.

I'll use `rx.Single` for the type, and `ScalarSynchronousSingle.create(...)` in place of the bare constructor of the internal util class. That matches the factory style the other files are moving to, including `ScalarSynchronousObservable.create` for `m_2`. The method calls stay exactly as they are: `i`, `e`, `q`, `a`, `h`. Renaming only the types keeps this a pure naming change. Touching the operator names as well would widen the scope and risk changing behavior. The nonce arithmetic, the SecureRandom reuse on the holder and the scheduler wiring must all stay as they are.

ResultSource's `fetch()` has to move to `Single` in the same step, or the override no longer matches. The remaining uses of `p_2` in other classes probably need a look too. The local `Single e` stays a raw type, as before. A test should pin down that `fetch()` still emits SnapAccessTokenRequestParams carrying an eight-digit nonce between 10,000,000 and 99,999,998. It should also check that an error from the callable still goes through the OnErrorHandler path.